Sending the texturefiles-command to a texture element does not visibly change anything today. The new image files are not picked up, no new texture unit is built, and the appearance keeps showing the old image. The values the command records also do not match the texture's configuration: the file list ends up outside the texture group, and the bump-map flag is stored as a single value where the configuration holds one per file. The command should swap the images on screen and leave the configuration exactly as if those files had been configured from the start.

Right now `callMessage` for TEXTURE_FILES_COMMAND converts the incoming URIs into paths and keeps them in the `textureFileUriArray` field. It records them in the value handler under TEXTURE_FILE as both group and key, stores the bump-map flag as one boolean, and then only sets `isNodeDataDirty`. Nothing in this path builds a texture unit or passes one to the appearance, so the dirty flag apparently does not lead to a rebuild. The recorded file list also sits in a group that the configuration probably never reads. The command's effect is lost, and the recorded state disagrees with what the configuration path expects.

I want the command to take the same route as the configuration instead of patching fields by hand. I'll store the raw `URI[]` under the TEXTURE group and key TEXTURE_FILE. I'll expand the bump-map flag into a `Boolean[]` with one entry per file. Then I'll hand `valueHandler.getStaticValueBundleCollection()` to `setConfigValues`, which builds the new texture unit, and call `updateTexturUnitAtAppearanceElement` so the appearances take it. Building a unit directly from the converted paths inside `callMessage` would create a second construction path that could drift from the configured one. Reusing `setConfigValues` keeps a single source of truth, and the direct conversion into `textureFileUriArray` is no longer needed here. The mip-map and opacity-map flags are still written into the TEXTURE group, and the rest of the handler stays as it is.

On edge cases, an empty file array gives an empty bump-map array. A null file array would fail on `length`. A missing flag value still throws a NullPointerException on unboxing, as the doc comment says, and the comment needs updating to say the values are now applied. The test should load a scene whose texture comes from one image and send the command with a different file. It should then check that the texture unit is a new instance, that the image description points at the new file, that mip-mapping is on, and that the config handler returns the same URIs under TEXTURE / TEXTURE_FILE.